IdentityTransformation does not implement Glide's transformation interface. It uses a project-local ResourceTransform, a raw CachedResource and an unclear helper type, so Glide cannot accept it as a plain pass-through transformation. It should be a real Glide Transformation, typed on T, with the usual signature.

Today the class implements ResourceTransform<T>. Its transform takes an oddly named helper of type vvVvVVVvV_2 and an untyped CachedResource, and it returns that resource unchanged, ignoring outWidth and outHeight. Glide's own Transformation<T> contract wants transform(Context, Resource<T>, int, int) returning Resource<T>. So I switch the interface and the imports to com.bumptech.glide.load.Transformation and Resource, and I take a Context. The rest of the bridge code is moving the same way, from local wrappers to the library types, as DeferringNativeBridge does with Firebase's Deferred.

The body stays a plain return of the same object. The static instance and the cache-key handling in the unchanged middle of the file probably already match updateDiskCacheKey(MessageDigest). I still need to confirm that, along with equals and hashCode. Callers that passed the old helper or CachedResource need a look. A test should pin down that transform returns the identical Resource instance for any sizes and writes nothing to the digest.